The screens that load native ads and build the exit dialog rely on a project-specific mutable holder for views and ads, and it is imported from different packages in different files. I want one standard Kotlin reference holder used everywhere, so the custom holder can be removed.

Right now `showExitConfirmation` wraps the `AlertDialog` in an `AdViewRefs` imported from `util`, and `onResume` wraps the `NativeAd` the same way. Elsewhere, such as the permission screen and `NativeAdListener`, the holder comes from `refs` and is read through a `view` extension. This file already reads and writes `element`, so here I only need to swap the constructor and the import. In the other files every `.view` access becomes `.element`, and listener constructor parameters change to the new holder type. I could standardize on one of the two project holders instead, but that would still leave a bespoke class and its extension to maintain.

The catch is that `element` is simply null until it is assigned. Any read that happens before the assignment gets null, and dereferencing it fails. I need to confirm that the `NativeAd` ref in `onResume` is only read after the load callback sets it. I also need to check the listeners that receive these refs, probably `NativeAdViewListener` and others, and update their signatures. Once nothing references the old holders, they and the `view` extension can be deleted. A test should check that a failed ad load still sets the loading layout, container, card and template to INVISIBLE, and that the exit dialog still shows and dismisses.